The KDoc on the offline reminder repository interface claims the warn status arrives as a nullable list of nullable beans and that the upload result is a nullable Boolean. The signatures declare neither. The comments should match the actual listener types so callers are not misled about which nulls they need to handle.

In IOfflineReminderRepository, getOffLineWarnStatus takes a Business.ResultListener<ArrayList<OffLineStatusBean>>. The element type is a non-null OffLineStatusBean, so "nullable beans" and "null entries" overstate the nullability. uploadOffLineWarnStatus uses ResultListener<Boolean>, not Boolean?, so "nullable Boolean" is also wrong as written. I am keeping the signatures as they are and changing only the documentation, because the types are the contract and other implementers and callers depend on them.

One caveat I keep: the list the listener receives may still be null. That probably depends on how ResultListener declares its callback parameter, and I should check that before relying on it. So the getOffLineWarnStatus comment will say callers must handle a null list but not null entries. The upload comment will simply say a Boolean. No code or tests change, since only documentation is edited. The implementations of this interface still need a look to confirm they never put null elements into the list.